The loans-and-debts loading handler no longer matches the toolbar layout binding, whose view fields now use toolbar-prefixed names. It must point at the renamed fields again, so the screen builds and still shows the shimmer while loading and the main content afterward.

Right now the loading handler reads the shimmer view from `binding.bellView` and the main content from `binding.backButton` on `ToolbarLayoutBinding`. The other handlers on this screen are moving to `toolbarClose`, `toolbarProfile`, `toolbarShare` and `toolbarCerrarText`. So the binding class probably exposes its views under toolbar-prefixed names now, and the old names will not resolve. I am only switching this handler to `toolbarBell` and `toolbarBack`. The casts to `ShimmerFrameLayout` and `ConstraintLayout` stay, and so do the null-binding guards. The label strings passed to `setShimmerLoading` and `checkNotNullExpressionValue` also stay.

The behaviour should not change. The shimmer follows `isLoading`, and the main content is shown exactly when loading is false. I still need to confirm in the binding that `toolbarBell` and `toolbarBack` hold the same views that `bellView` and `backButton` held. Otherwise the casts will fail at runtime. A test should check both states. With loading true, the shimmer runs and the main content is hidden. With loading false, the shimmer stops and the content is visible.